In the filter list's section index, an entry whose sort letter is null or empty stops the section lookup. The lookup gives no position even when a later entry starts with the requested letter, so jumping to that section fails. Such entries should be passed over so later matches are still found.

Right now `getPositionForSection` walks the rows from 0 up to `getCount()`, takes each row's `getSortLetters()`, uppercases it and reads `charAt(0)`. A null value throws on `toUpperCase()`, and an empty string throws on `charAt(0)`. The existing comment says the try block wraps the whole loop, so either exception ends the search with -1. One row without a letter therefore hides every section after it. Moving the try inside the loop would also work, but relying on exceptions to skip ordinary data is clumsy and could hide other faults. A plain null-or-empty check that continues to the next row is clearer and keeps the try as a last-resort guard. The outer comment also needs rewording, since it describes the old behaviour.

Matching rows are handled as before. `getSectionForPosition` probably needs a look for the same null or empty case. A test should build a list with a null-letter row and an empty-letter row placed before a row starting with the target letter, and check that the lookup returns that later row's index, not -1. It should also check that a letter with no matching row still returns the not-found result.